When touch prohibition is on and a state view (loading, empty, error and so on) is showing, the layout swallows every touch. Clickable elements inside that state, such as a retry button, stop responding. Touches should still be blocked from passing through, but a state view's own clickable controls must keep working.

Right now `onInterceptTouchEvent` returns true whenever `touchProhibit` is set, `currentView` is non-null, and it differs from `contentView`. Intercepting at the parent means children never see the event, so a retry button inside an error view gets nothing. The intent is only to keep touches from reaching the content underneath, and intercepting is too blunt for that. I'll let `onInterceptTouchEvent` simply defer to super. In `addStateView` I'll give each state view a touch listener that consumes the event when `touchProhibit` is on and the view itself isn't clickable. Touches a child doesn't handle then bubble up to the state view, and it absorbs them there. Clickable children get their events first.

The listener reads `touchProhibit` on every event, so toggling it at runtime still takes effect. If a state view is itself clickable, the listener returns false and its normal click handling runs. I believe the content view doesn't go through `addStateView`, but that still needs a look. A test should check two things with prohibition on: a button inside a state view receives its click, and a tap on an empty area of the state view doesn't reach content beneath.